The targeting module still registers its services through the project's own registry types, while the other modules are moving to Koin. That leaves two DI mechanisms side by side, and this one cannot be loaded into the same container as the rest. It also cannot resolve the shared ApiHost qualified as "OpenApiRetrofit" the way the other modules do. I want `TargetingDependencies.services` exposed as a Koin module, with the same behaviour as today. The holder, visitor, both APIs and the client stay singletons. The two result types stay per-request factories.

Today `services` is built by `ServiceRegistry.create`, and `defineServices` fills a `ServiceBuilder`. Each entry gets a `ServiceContext` that holds the root scope, the target `KClass`, a factory function and a `ContextResult`. That context is wrapped in a `ServiceType` for singletons or a `ServiceDefinition` for factories. The builder registers the wrapper, calls `prepareForStart` on `ServiceType` wrappers when `isRegistered()` is true, and then wraps it in a `ServiceEntry`. The factory lambdas take a `TypeConstructorStub` and a `TypeStub`. The two API creators fetch `ApiHost` through `resolve` using `ApiServiceFactoryRegistry.wrapString("OpenApiRetrofit")`.

Every step here has a direct counterpart in Koin's module model. Because the sibling modules are moving to that model, this file should follow the same shape so all of them can be loaded together. I'm keeping the long-hand form rather than rewriting everything as `single { }` / `factory { }` DSL calls. That keeps this file structurally parallel to the other registration files being converted, and it keeps the change mechanical. The mapping is:
- `Module` replaces the builder.
- `BeanDefinition` replaces `ServiceContext`.
- `Kind.Singleton` / `Kind.Factory` replace `ContextResult`.
- `SingleInstanceFactory` / `FactoryInstanceFactory` replace `ServiceType` / `ServiceDefinition`.
- `indexPrimaryType` replaces `register`.
- `get_createdAtStart()` with `prepareForCreationAtStart` replaces the `isRegistered()` / `prepareForStart` pair.
- `KoinDefinition` replaces `ServiceEntry`.

The creator functions take `Scope` and `ParametersHolder`, and they resolve `ApiHost` through `Scope.get` with `QualifierKt.named("OpenApiRetrofit")`. The module itself comes from `ModuleDSLKt.module(false, ...)` with no trailing default-mask arguments.

Some things must stay exactly as they are. Five entries are singletons: the holder, the visitor, `TargetingApi`, `AnalyticsApi`, and `TargetingClient` via `ApiServiceFactory`. Two are factories: `DefaultServiceResult` and `BasicServiceResult`, via the nested result factories. The eager-creation branch appears only on the singleton path, and the factory entries never go through it. `ServiceFlow.applyOptions` is still called on the client and both result entries with a null option.

One spot I'm unsure about is the first argument of each definition. It is still `TypeRegistry.DEFAULT.getRoot()`, typed `TypeScope`. The other converted registrations use `ScopeRegistry.Companion.getRootScopeQualifier()`, typed `Qualifier`. I need to check whether `TypeScope` is accepted where `BeanDefinition` expects its scope qualifier. If it isn't, these definitions would land outside the root scope and fail to resolve. I also need to confirm that `ApiServiceFactory` and the two nested result factories already have the `Function2<Scope, ParametersHolder, T>` shape, since they are passed straight in. `ServiceFlow.applyOptions` has to accept a `KoinDefinition` as well.

Other files follow from this. Every consumer that includes `services` in a registry must now treat it as a Koin `Module`, probably inside the application's Koin start-up. The `ApiHost` provider must register under `named("OpenApiRetrofit")`, otherwise the two API lookups fail at first resolution rather than at start-up. The parameter names `typeConstructorStub` and `typeStub` keep their old meaning in name only. They could be renamed later, but I'm not touching them now.

A test should load the module into a Koin instance alongside a fake `ApiHost` bound to `named("OpenApiRetrofit")`. It should then check four things:
- `ActionItemsHolder`, `AnnotationVisitor`, `TargetingApi`, `AnalyticsApi` and `TargetingClient` each resolve to the same instance on repeated `get`.
- `DefaultServiceResult` and `BasicServiceResult` give a fresh instance on every call.
- The API creators call `createApi` on the qualified host with the right interface class.
- Nothing is built eagerly, since the module is created with `false`.